The age-gate dialog and its helpers have drifted apart. The dialog builds its views into one binding type, while the date drop-down listener, the result buttons and the date-of-birth check expect another, with different field names. Some helpers also still point at an unrelated host screen instead of the dialog. The gate should work as one piece again: the pickers open the right drop-down, the check shows its answer, and closing reports CANCEL, SUCCESS or FAILURE to the parent.

Today AgeGateDialog finds each view with ViewBindings.findChildViewById and hands them to DialogAgeGateBinding, with a cast that throws if the root is not a ConstraintLayout. Its style is set through setDialogStyle, and presenter and service are ordinary Kotlin properties. The helpers now read the views as dayInput, monthInput, yearInput, skipButton, container and so on, so the dialog has to build that binding, in the same argument order it already passes. I'm keeping the hand-built approach rather than inflating a generated binding, because the lookups and the missing-view errors are already in place. I'll set the style with the standard DialogFragment.setStyle and STYLE_NORMAL. That probably matches what setDialogStyle did, but the base class still needs a look.

presenter and service get @JvmField so the Java-side code can read them as plain fields. AgeGateCoroutine reads presenter!!.appVersionFlow, so presenter must be set before that coroutine runs, or it fails with a null error. The result buttons now report through the parent fragment manager under "AGE_GATE_DATA", so whoever waits for the gate's outcome probably has to listen on that key. A test should check three things. Action 0 opens the day drop-down, 1 opens month and any other value opens year. Each result button dismisses the dialog and sends the matching AGE_GATE_STATUS. A layout whose root is not a ConstraintLayout fails at the cast.